The deposit recharge screen has three payment problems. After a WeChat order comes back, the loading dialog stays over WeChat's own screens. When a WeChat or Alipay order fails, the dialog just disappears and the user gets no message. The shared static presenter also keeps pointing at a deposit screen the user has already left. I want the dialog gone once the order arrives, failures shown as an error toast, and closed screens released.

Right now initView creates a new PayPresenter, stores it in the static payPresenter so the static mHandler can reach it, and calls attach(this). Nothing ever detaches it, so after onDestroy the static field still holds the destroyed activity as its view. A late reply could reach that dead screen. The loading dialog is dismissed in WxError and AliPayError, but not in WxSuccess, so it stays up during the WeChat round trip. Both error callbacks drop the message they receive. I'll register the presenter through setPresenter(payPresenter, this). That ties the view to the activity lifecycle, so it probably gets detached in onDestroy. Writing a separate onDestroy with a manual detach in each screen would duplicate code, and DepositActivity and RechargeActivity need the same fix. I'll update the static field's comment to say the view is detached on destroy.

In WxSuccess I'll dismiss LoadDialog before storing WXPAYORDERID, because WeChat shows its own screens from that point. In WxError and AliPayError I'll pass msg to ToolToast.error. The first dialog, shown while the amount loads, still relies on PayMoneyNum or PayMoneyNumError to dismiss it. Tests should check two things. After a WeChat order is placed and the main looper is idled, LoadDialog must not be added. After a RechargeDepositActivity is built and destroyed, payPresenter.getView() must be null.